When a folder is given as input to the fallen-rocks path and reach-range action from a TIN, no rock CSV files get processed. The folder branch searches the input CSV folder for shapefiles, not for the floating/rolling rock CSV files it holds. Every CSV file in that folder should be processed, each producing its own path output.

In the branch where the open CSV folder exists, the action fills openShpFileArray by calling SHPUtil.listupShpFiles on openCSVFolder. That folder holds rock CSV files, so the listing probably comes back empty or null, and the loop never reaches the real inputs. The fix is to list CSV files with CSVFileUtil.listupCsvFiles, passing the same folder and landReport. I keep the existing null check and return, because it probably covers the case of a folder with no matches. The SHPUtil import is no longer needed, so it goes, and the CSVFileUtil import comes in. The variable name openShpFileArray is misleading now, but renaming it would touch the downstream loop, so I leave that for later. I should still check that listupCsvFiles matches extensions the same way the shp version does, for example whether case matters.

A test should build a small TIN, made of a slope that runs down to a flat area, and a folder with two single-rock CSV files, r1.csv and r2.csv. It then runs process02 in folder mode and asserts that a shapefile exists for each rock, each with the expected DISTANCE attribute. That proves the action reads and processes both files rather than skipping them.